The feed, month area, sharing and font-sheet tests each start a local server imported from a task component package and feed it one hand-written JSON answer that every request gets, whatever its path. The feed test even crafts a single answer that has to satisfy two different requests. I want these tests to get a fitting answer for each request from stored server data, rather than from inline strings. I also want a plain way to make the server fail. This keeps the tests closer to real responses and easier to maintain.

Today each test opens the component package's LocalServer in a try-with-resources block, sets its public answer string, sets status to 500 when it wants a failure, and waits with LocalServer.await. The answer is one body for every request. In the feed container test this forces a combined ANSWER whose comment says the first screen reads data.dataList while the stream reads data.bookList and data.info.tag. In the month area sub-page test it means a body that only fits one card style. The tests also reach into another component's test helper for something that has nothing to do with tasks.

I'll move these tests to a server helper in a server package, opened with no argument or, for the share test, with the data directory "src/test/server-data". The helper should answer from stored data per request, so the inline answer strings and the shared ANSWER constant go away. Failure becomes a call to refuse() instead of assigning a status code. await keeps its shape, and the recorded requests list keeps being read, so the assertions on request paths stay as they are. The font-sheet test sets the status back to 200 after its offline check. It needs an equivalent way to serve answers again, and I still have to look at how that part reads. The stored data must contain responses for the paths these tests hit: the month area, feedList, tagList and share info. The tests should still pin the requested paths and the rendered items.